DownloadingActivity refers to the support ActionBar by its fully qualified name inline. That is noisy and out of line with how the rest of the codebase handles imported types. The code should use a normal import so it reads cleanly, with no change in behaviour.

In onCreate, the activity sets the toolbar as the support action bar. It then reads it back into a local typed as android.support.v7.app.ActionBar, spelled out in full. Nothing in the file seems to need the qualified form. AppCompatActivity already comes from the same support v7 package through an import, Toolbar comes from android.support.v7.widget, and I see no other ActionBar type in play. So importing android.support.v7.app.ActionBar and using the short name is the cleanest fix. It is part of a wider tidy-up of the same kind: other classes are dropping inline qualified names for FragmentActivity and DialogInterface.OnClickListener, and raw HashMap uses are getting proper generics.

Before adding the import, I should check that no other ActionBar is imported or referenced in this file, so the short name resolves to the support class. Behaviour stays the same. The null check, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.downloading) keep their current form. No new test is needed; a successful compile is the real check.